Two local names in EffectManager don't say what they hold. The parameter of onFolderClick is named mFolderNumber, which reads like a member field and hides that it is a MediaStore bucket id. The formatted last-modified date is stored in a variable called rrr. Rename both so the code reads clearly, with no change in behaviour.

onFolderClick takes a String named mFolderNumber and passes it as the only selection argument to a MediaStore images query filtered on BUCKET_ID. The "m" prefix suggests a field, and "number" hides that the value is an opaque bucket id, so callers and readers have to trace the query to see what to pass. I'll call it bucketId, which matches the column it is compared against. The public signature doesn't change, since Java parameter names don't affect callers, so no call sites need edits. In the file-listing loop further down, the result of formatting lastModified() with the "MMM dd, yyyy HH:mm" SimpleDateFormat lands in rrr before setDate. Naming it date makes it obvious what gets stored.

Both are pure local renames, so the query, the sort order and the date format stay exactly as they are. Nothing else in the file needs to move. The existing comments about the missing null check on the cursor and the text date format still describe the code correctly. A test would only need to confirm that behaviour is unchanged: a given bucket id returns the same images in DATE_TAKEN descending order, and dates come out in the same formatted text.